In the photo crop screen, the list of photo Uris read from the launching intent is held in a local named `intent`, which hides the activity's own intent. This is confusing to read and easy to misuse. The local should get a name that says what it holds, with no change in behaviour.

In onCreate I read the Uri list with intent.getParcelableArrayListExtra(PHOTONAME) and store it in a val that is also called `intent`. That shadows the activity's intent property for the rest of the method. The null-or-empty check that calls finish() and the forEachIndexed loop that builds PhotoTailorBean entries both use the shadowed name. So anyone who later adds intent.getXxxExtra further down gets a list, not the Intent, which leads to a compile error at best and confusion at worst. Renaming the local to `uris` fixes that and says what the value is.

The logic stays the same. A null or empty list still closes the screen, since later code reads photos[0] without a check. The first index is still marked selected and none is marked cropped. I need to find every later use of the old local in the method and point it at `uris`. No new test is needed beyond checking that an empty extra still finishes the activity.